In SlimeArmorItem, the private helper that checks whether a stack is slime armor is called `isDarkArmor`. That name misdescribes what it matches and makes the tick and full-set logic harder to follow. It should carry a name that fits slime armor, with no change in behavior.

Right now `isDarkArmor` returns true when the stack's item is an instance of SlimeArmorItem, including any subclass, as its javadoc says. It is used in two places. The per-tick method uses it to decide whether evaluation runs only for the head-slot stack or for every worn piece when the head slot holds no slime piece. The full-set check calls it on all four equipment slots. The misleading name is probably left over from a shared template, since several other armor classes carry the same `isDarkArmor` helper checking their own type. I'm renaming it in each of those classes to match the armor it checks, rather than pulling one shared helper out, because each one tests a different class.

Here I'll rename it to `isSlimeArmor` and update all its callers. The method is private, so nothing outside this class can reference it. Behavior must not change: the instanceof test, the head-slot gating and the four-slot full-set result all stay identical. A test should confirm that a full slime set still counts as complete, that a missing or foreign piece makes it incomplete, and that evaluation still runs once from the head slot when a slime helmet is worn.